MyPhotosFragment casts to Photo every time it reads an item from the photo adapter: in the error-dialog handler, in onDeletePhotoClick, in onSetMainPhoto, and in the drag-and-drop callbacks that check an item's view type. These casts add noise and bring redundant-cast warnings, and they hide the fact that the adapter already hands back photos. The fragment should read adapter items directly, without casts, so the code is easier to read and warning-free. Behaviour must not change: deleting, retrying, setting the main photo and reordering should all work exactly as they do today.

Today, every place in the fragment that reads from the adapter wraps the result in a Photo cast. That happens before showErrorMessage and removeAt in the error flow, in onDeletePhotoClick before the VIEW_TYPE_ERROR check, when passing the item to presenter.uploadPhoto in onSetMainPhoto, and in the drag callbacks, where the item's getViewType is compared with VIEW_TYPE_PHOTO. The casts are probably left over from a time when getItem returned a more general type. I need to confirm that the adapter's getItem is now declared to return Photo, either directly or through a type parameter bound to Photo. If it is not, dropping the casts will not compile, so that check comes first.

If getItem does return Photo, each cast is a no-op, and the fix is simply to drop them. The alternative of keeping the casts and suppressing the warnings keeps the noise for no gain. Changing the adapter is not needed, because nothing else has to move. In the move callback and the movement-flags callback, removing the cast also removes a layer of parentheses. I have to keep the rest of each expression exactly as it is. The movement-flags condition combines the position bounds and the view-type test with &&, then ORs in !editMode. Its grouping must stay identical, so the drag rules and the early return of makeMovementFlags(0, 0) behave as before.

Because this is purely about types, runtime behaviour should not change. Existing tests around deleting an errored item without a dialog, setting the main photo, and refusing drags or swaps onto non-photo items should still pass. A test that pins this down would long-press a plain photo in edit mode and confirm it can be reordered. It would also confirm that uploading or failed items, and any item outside edit mode, cannot be dragged.